The merchant application screen's action grid (证件录入, 入网申请, the channel applications, 私户提现 and the account pages) is written out by hand inside the screen. This duplicates the merchant application content and the confirmation click behaviour that the rest of the sell module is meant to share, so the two can drift apart. The grid should come from that shared content instead. Each application button should still ask for confirmation with its own message and run its submission once confirmed. 私户提现 should still open the private-withdraw dialog.

Today MerchantActionGrid builds its buttons inline. It reads the shop from the account, treats the shop as joined once merchantNo is non-empty, and shows 入网申请 only before that point. After that it shows the channels whose state flags are still off, each behind an apply helper that wraps the submission in a ConfirmDialogConfig. The account pages come last. The grid reports the chosen config back through a callback, and the screen keeps it in a delegated var that drives AppDialog. The submissions (MerchantApplicationSubmitCoroutine, merchantApplyCoroutine, MerchantTransferApplyAction, MerchantApplicationSubmitAction) are imported straight into the screen.

The problem is ownership. A shared merchantApplicationContent is meant to produce the grid, and the confirmation for each application is meant to come from a click object (MerchantConfirmClick) that writes into a MutableState. The screen's copy repeats both. I want the screen to host the shared content and only own the dialog.

That fixes the shape of the state. The click object writes into a MutableState, so a callback no longer fits, and the screen has to pass the state itself. I'm changing confirm to a plain remembered MutableState<Any?> instead of a delegated var, and the grid takes that state. The click object's state is untyped, and its fallback branch stores true instead of a config, so the value has to be Any?. The dialog then renders only when the value casts to ConfirmDialogConfig. Any other value (null, or true from that fallback) shows nothing. Dismissing or confirming resets the value to null, and confirm still calls config.onConfirm, which launches the submission in viewModelScope as before. merchantApplicationContent wants a MutableState<Boolean>, so I pass confirm through an unchecked cast under a suppression. It is erased at runtime, so the config objects survive, but it is ugly and worth a comment. The withdraw flag stays local, and MerchantPrivateWithdrawDialog still opens from it. The four submission imports leave the screen because the click object now owns them.

The cell composable has to be usable from the shared content, so it becomes internal and is renamed actionGridButton. It takes label and an onClick of type () -> Any?, invoked inside a Unit lambda. That way a FinanceRouteHandler invocation or a click object can be passed without adapting the return type. Nothing else about the cell changes: same width fraction, padding and StyledButton variant and size.

The visibility rules (joined, wechatPayState, transferB2bState, settleS0State, transferState), the route numbers 25 to 28, and the absence of 自动充值 now live wherever merchantApplicationContent is defined. I still need to check that it reproduces them and passes the same four messages. The click object's kind mapping 0 to 3 must also line up with the buttons. The doc comment on the grid shrinks to point at the shared content rather than listing kinds here. One concern needs a look: the fallback kind clears imageState and contractState and sets the state to true. If the content ever wires that kind to confirm, the dialog would silently not appear.

A test should pin the outward behaviour. For an unjoined shop, only 证件录入 and 入网申请 appear. For a joined shop, only 证件录入, the unopened channels, 私户提现 while transferState is off, and the three account pages appear. Tapping a channel shows the dialog with that channel's message. Confirming closes the dialog and triggers the matching submission once. Dismissing closes it without submitting. 私户提现 opens the withdraw dialog rather than the confirmation.